In the sleep day statistics screen, the helper that shows the "time in bed compared with yesterday" tip takes two parameters named minute1 and minute2. Nothing says which one is today and which is yesterday. The names should make the meaning obvious so callers cannot swap them by mistake.

updateTimeInBedTip compares two minute counts and shows the tip row only when both are positive. If the first is larger it shows the "longer than yesterday" icon and string. If it is smaller it shows the "shorter" pair. Equal values get the "same" tip. The logic already assumes the first argument is the current day and the second is yesterday, but minute1 and minute2 hide that. A reader has to work it out from the string resources. I will rename them to minutes and yesterdayMinutes.

The conditions stay exactly as they are: the strict greater-than and less-than checks, and the both-positive guard. Only the names change, so behaviour is identical. Callers pass arguments by position, so they need no edit. I still want to check that each call site really passes today first. The same kind of numbered-name cleanup fits the workout statistics and map classes nearby, such as progress1 and margin2. A test could pin the longer, shorter and same outcomes, and the hidden row when either value is zero.